The Google sign-in completion listener still types its success callback's result as kotlin.Q5. The codebase is moving to Kotlin's standard Unit type for callback results, and this listener's type should match the shared callback declarations it works with so everything compiles consistently.

When the task succeeds and the token result carries a non-null token, GoogleSignInCompleteListener reads the success callback from authHandler.listener and invokes it. It builds an AuthResult from the token, the stored idToken and a GoogleAuthResult wrapping the credential. The callback's local type is UnaryFunction<AuthResult, Q5>, and the import is kotlin.Q5. It is unclear what Q5 denotes. The other callback declarations I am updating (WeakHandler, PageConfig, ArgsBuilder, ValueListener, MediaPickCallback) now use kotlin.Unit. Once the listener's success field moves to Unit, this local would probably no longer type-check.

The fix is small. I swap the import to kotlin.Unit and retype the local. The control flow stays as it is: the isSuccessful check, the null-token guard, and how the AuthResult is built. Any other remaining references to Q5 in the project still need a look. A test should confirm that a successful task with a non-null token invokes success exactly once with the expected token, idToken and credential. A null token should invoke nothing.